The seller-side jobs test suite covers quoting and order closing, but not the later seller jobs. Nothing checks that 下载 on a sales order, a delivery plan or a delivery note actually saves the Excel export. Nothing checks that 产品信息 lists an order's products with prices, that a delivery note can be revoked, or that a customer's return can be confirmed with a number, a date and arrived quantities. Please add tests for jobs 31 to 35. They should drive the real screens and check both what the user sees and what the backend stores.

The current `row` helper finds a view by its text and then walks up the parents until it reaches one whose id is `rl_item`. `waitRow` does the same walk inline, starting from `text(...)` on the decor view. That works while the matched text sits inside an `rl_item`. The new jobs break that assumption. On the delivery plan list I want to tap the row that says 待确认, and the delivery note and return screens have layouts where the text may not be under `rl_item`. There is also a separate case: the same text can appear somewhere else on screen, such as a header or an already-opened detail, before any list row. If the first match is not inside a row, the walk up `getParent()` runs out of parents and fails.

So I want to find rows from the list side rather than from the text side. I'll write `rowOf(root, text)`. When it reaches a RecyclerView, it checks each direct child for the text and returns that child's `rl_item`. Otherwise it recurses only into ViewGroups that are shown, so hidden stacked screens don't match. It returns null if nothing matches. `row` then waits with `AppHarness.waitFor` until `rowOf` finds something, and `waitRow` uses `rowOf` directly. The other approach would be to keep the parent walk and guard against reaching the root. That would still pick up text outside lists and still depend on the text being nested under `rl_item`, so the list-driven search is the sturdier fix. One caveat: if a row item has no `rl_item`, `findViewById` returns null and the search ends there, and `row` would then keep waiting. That is fine for these screens, but worth knowing.

For downloads I need three things. `lastToast` reads the latest Robolectric toast's TextView, because the app builds its own toast view. `waitToast` waits for a given toast text. `assertDownloaded` looks in `FileUtils.getCachePath()` for the file, lists the directory in the failure message to make misnaming easy to diagnose, and checks that the file starts with "PK". That shows the file starts like the server's xlsx bytes, even though the app saves the file with an .xls name. The export flow is probably gated on a storage-permission flag that the main screen normally sets, so each export test calls `MApplication.Companion.setHasStoragePermission(true)` first.

The tests follow the jobs. Job 31 opens PO20261101, taps 下载, confirms the dialog, waits for 下载成功, and expects 销售订单列表PO20261101.xls. Job 35 opens 产品信息 and expects both product names and ¥7200. Job 32 checks that 已确认 is listed, opens the 待确认 plan, checks the note and the customer name, and exports 交付计划详情JH12026.xls. Job 33 checks the delivery note list, opens SH12026, exports it, revokes it through `tv_cancel`, and then checks both that the row shows 已撤销 and that `deliveryNotes/dn-1` has orderState 9.

Job 34 is the most involved. It opens TH12026, types THQR-1 into `et_confirmation_number`, and picks a date through the DatePickerDialog. `updateDate` takes a zero-based month, so passing 11 should show 2026-12-10. It then sets the first line's `et_a` to 4 and confirms. The store should hold confirmCodeId THQR-1 with confirmNumber 4 on the first detail. The second detail should stay at 10, which shows that untouched lines keep their value.

What these tests pin down is both sides of each action: the UI feedback (the toast, the row state) and the persisted result (the file bytes, the store fields). A UI that only looks right cannot pass. I also need to add the MApplication import.